The hand-written Moshi adapters for the accessory and device models (the Modbus RTU and TCP attribute adapters, the RTU settings adapter, the AdTek device adapter and others) don't import from Moshi for their writer or their error helpers. They import JsonWriter from a `json` package and the unexpected-null and missing-property helpers from a `jsonutil` or `moshi.adapters` package. These adapters should use Moshi's own writer type and Moshi's standard helpers. Then they compile against the Moshi library alone, match what Moshi's generated adapters use, and report null or missing fields the way the rest of the Moshi stack does.

Each adapter is a plain Moshi JsonAdapter. It reads with com.squareup.moshi.JsonReader, uses selectName against an options table, and builds the model by hand. The writer side and the error side come from elsewhere. JsonWriter is imported from a `json` package. Null and missing-field errors go through JsonUtil.unexpectedNull and JsonUtil.missingProperty, or through TypeSupport in the settings adapter. A JsonAdapter's toJson signature expects com.squareup.moshi.JsonWriter, so a JsonWriter from some other package is at best a mismatched type. These non-Moshi imports are the thing to fix.

The fix is to point each file at Moshi directly. JsonWriter comes from com.squareup.moshi. Both helpers come from com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty taking the property name, the JSON name and the reader. Every call site already passes exactly those three arguments, so only the receiver changes. The field names, the order of the checks and the throw sites all stay as they are.

One option would be to keep a local helper object and have it forward to Util. That keeps a layer that adds nothing, and the adapters would still differ in style: some say JsonUtil and one says TypeSupport. Calling Util directly makes every adapter read like Moshi's generated code. Util lives in an internal package, which is a small risk across Moshi upgrades. That is the trade-off generated adapters already accept, so I accept it here too.

Behaviour has to stay exactly the same. In the RTU adapter, an explicit JSON null for transport throws unexpectedNull, and only an absent key keeps the constructor default. The TCP adapter has the same rule for transport. Missing required fields are checked after endObject in a fixed order (brand, modelNumber, modbusId, and then the rest), so the first missing field in that order is the one reported, whatever order the document uses. The settings adapter checks inside the named-argument constructor call, and because arguments evaluate in order, that order decides which field is reported. A duplicate key keeps its last value. None of this depends on which helper builds the exception. What can change is the exception type and message wording, since Moshi's helpers throw JsonDataException with a path taken from the reader. Callers that catch a specific type or match message text probably need a look.

This has to go through every adapter that imports from `json`, `jsonutil` or `moshi.adapters`, not only the RTU one, or the old packages can't be dropped. After that, I need to check whether anything else still depends on those packages. If nothing does, they and their build dependency can go.

Tests should cover each adapter with three cases: a field explicitly null, a required field absent, and a full round trip through toJson and fromJson. The null and absent cases should produce JsonDataException and name the expected property. For the RTU adapter, one test should leave out several fields and confirm that brand is reported before modelNumber. Another should check that an absent transport keeps its default while an explicit null throws.